The clear-move confirmation in the move-position dialog builds its MaterialDialog with cryptic single-letter builder calls (M, A, I, D, K). Nobody can tell which call sets the title, which button or which callback. The dialog should use readable, named builder calls so it can be maintained and checked.

When tv_clear_ani is tapped, the handler builds a MaterialDialog.Builder and then calls M with the question text, A with "取消", I with "确定", D with a SingleButtonCallback, and finally K. From context these most likely mean title, neutral button text, positive button text, positive callback and show. The same pattern shows up in SelectMoveEmphasizeAniPositionDlg, SelectMoveAni and both voice-compose activities, and those are being moved to the named Builder methods too. The goal is only readability. Behaviour must not change, so I map each call one to one: title, neutralText, positiveText, onPositive, show. The body of the onClick callback stays exactly as it is.

The risk is a wrong mapping. If A were really the negative text, or D were onNegative, the cancel and confirm buttons would act differently. So I keep the mapping consistent with the other dialogs, where D follows I ("继续等待") and C is the neutral callback. A quick manual or UI test should check three things: the dialog shows the question as its title, "确定" runs the clear logic, and "取消" just dismisses.